Several adapter and listener classes pass a bare integer 1 as the HTTP method when they call WorkoutUtils.addVolleyRequest. These include the workout list's delete-workout and delete-folder calls, the folder detail delete, and the move-workout-to-folder action. Anyone reading these calls has to remember that 1 means POST in Volley. Each request should state its method by name so the intent is clear. The requests sent to the backend must not change.

In WorkoutListAdapter, both the workout delete (posting workout_server_id to delete_workout.php) and the folder delete (posting action "0" plus folder_server_id to add_remove_folder.php) call WorkoutUtils.addVolleyRequest with 1 as the first argument. The same magic number shows up in FolderDetailAdapter's delete call and in FolderWorkoutOptionsListener's move-workout call. That parameter is probably handed on to a Volley request, and Volley's method constant for POST is 1. So the current behaviour is right, just unreadable. Nothing here is broken. This is about clarity.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I could add a named constant inside WorkoutUtils, or change addVolleyRequest to take an enum. But Volley already provides the name, and changing the helper's signature would touch every caller for no real gain. Request.Method.POST evaluates to the same 1, so every request stays exactly as it is: same URL, header Token, body params and callback. I should check that nothing else in this file already imports a different class named Request, because that would clash with the new import. I will look for other addVolleyRequest callers that still pass a raw integer, and in these files I'll change them all together.

There's no new behaviour to pin down. At most, a test could assert that Request.Method.POST equals 1, or confirm that the delete and folder actions still reach the backend as POST with the same parameters. A build plus a quick manual swipe-to-delete check should be enough to confirm nothing regressed.